The TV channel event deserializer does not build. It calls short methods on the Gson JSON types, such as k(), C(), D(), p() and t(), that the Gson API does not have. The Gson types it relies on are not imported, and the helper it uses to read optional strings and booleans does not exist. Until this is fixed, guide events cannot be parsed from the server JSON. The deserializer should compile against the public Gson API and keep its current rules: category order, the zero default for a null season or episode, and raw start and end time strings.

Right now `BasicTvChannelEventDeserializer.deserialize` takes the incoming `JsonElement` and reads a fixed set of fields. It collects the `categories` array into a list of longs, in array order. It deserializes `channelLogos` and `images` as `Picture[]` through the context. It reads `id` and `channelId` as longs and `startTime` and `endTime` as raw strings. It reads the season and episode numbers with a null check, and hands optional strings and booleans to `JsonValueReader.INSTANCE`. The logic is fine. The method calls are not. `json.k()`, `jobject.C(...)`, `jobject.D(...)`, `jcategories.B(i)`, `.p()`, `.f()`, `.q()`, `.t()` and `context.a(...)` match nothing on the public Gson classes. The Gson types themselves are not imported either, so the file fails already at the class declaration.

My fix keeps the structure and maps each call to the Gson method it clearly needs from how its result is used. The root element becomes a `JsonObject` through `getAsJsonObject()`, and arrays come from `getAsJsonArray("categories")`. Fields are read with `get(name)`, array entries with `get(i)`, and conversions with `getAsLong()`, `getAsInt()` and `getAsString()`. The null test becomes `isJsonNull()`, and nested types go through `context.deserialize(...)`. I also add imports for `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject`. I thought about dropping the hand-written deserializer and letting Gson bind a model class by reflection. But the class has its own rules, like 0 for a null season or episode and plain strings for the times, and rewriting it that way would change behaviour. A direct mapping keeps every rule as it is.

The optional reads need a `JsonValueReader` object that exists. I'm adding a small one. `readString` returns null when the element is missing or JSON null and `asString` otherwise. `readBoolean` returns false in those same cases and `asBoolean` otherwise. Because it is a Kotlin `object`, the Java call sites reach it through `INSTANCE`, which matches how the deserializer already calls it.

Several edge cases need to stay the same. An empty `categories` array still gives an empty list. The season and episode numbers still fall back to 0 only when the field is present and JSON null. A field that is missing entirely makes `get` return null, and that path should get a separate look rather than be changed silently here. The existing comment already notes that `Collections.addAll` throws if the context returns null for `channelLogos` or `images`. I'm only rewording the comment about the null check so it no longer names `t()`.

Other parts of the project probably have the same kind of calls that don't resolve. The splash screen's trace reporting, `DrawableTinter` in the detail fragments, `PreferenceStore` construction and the data-binding inflation in the reminder fragment all look affected, and each needs its own fix so the build goes through. Those are separate from the parsing rules here, but this deserializer is only useful once the whole module compiles.

A test should feed a representative event JSON through a Gson instance that has this deserializer registered. It should pin down that categories keep their order and that an empty array gives an empty list. It should check that a JSON null `seasonNumber` or `episodeNumber` becomes 0 and that a real number is read as is. A missing or null `title`, `shortDescription` or `ageRating` should come out as null, and missing flags such as `live` or `hasReminder` as false. `startTime` and `endTime` should come back as the exact input strings, and the logos and images lists should match the input arrays.